The default page size for savings transactions is set in two places: the limit parameter's default and a companion constant. A comment warns they must be kept equal by hand. They should have one source, so changing the default page size cannot leave them disagreeing.

Right now getSavingsTransactions in ApiService hard-codes 25 as the default for its limit query parameter. Separately, the companion object has LIMIT_DEFAULT = 25. The KDoc on that constant admits the parameter default does not read the constant. Anyone who changes one value has to remember the other, or callers relying on the constant will quietly disagree with what is actually requested. I'll make the parameter default refer to LIMIT_DEFAULT directly. It is a const val, so it works as a default expression. That lets me reduce the comment to a plain description of what the constant is.

The value stays 25, so request behaviour does not change. Explicit limit arguments, including null, still override the default as before. Call sites that pass a literal 25 probably deserve a look, to see whether they should use the constant instead. A test could call getSavingsTransactions without a limit and assert that the outgoing request carries limit equal to LIMIT_DEFAULT.